The test account's sign-in e-mail is defined in the customer-screen helpers, while the password is spelled out inline elsewhere, for example in MoreMenuActivityTest. Tests in other packages reach into that helper just for the address. The account's credentials should live in one shared place every test uses. Then changing the test account stays a one-line edit.

ProfileTest checks that the e-mail field on the edit-profile screen shows Screens.USER. That is the same account the fake server signs in. ContactDetailsTest and SignInTest use Screens.USER too. MoreMenuActivityTest types "alex.tan@example.com" and "Password1" as literals, so the same account is named in several ways. RunningApp is the app-wide harness that every test already imports. I think the credentials belong there as RunningApp.USER and RunningApp.PASSWORD, not in a helper from one package.

In this file the only change is reading the address from RunningApp.USER. The assertion keeps its meaning: the profile shows the server's e-mail. Screens.USER and Screens.PASSWORD probably go away or move. I need to check every caller, including the Screens helpers such as signIn and signedIn, so nothing still uses the old names. The suite compiling and passing as before is the check.